Many activities still wrap each findViewById call in an explicit cast, for example to ListView or AdView. The casts add clutter and probably draw lint warnings about redundant casts. Every activity should look up its list and banner views without these casts, and behavior should stay exactly the same.

In this activity's onCreate, the bckysListView lookup is cast to ListView and stored in the local lovelace. The adView lookup is cast to AdView and stored in the field mAdView. With a compile SDK where findViewById is generic, the target type is inferred, so both casts do nothing. The same pattern repeats across many sibling activities, and I am fixing them together so they stay uniform. I am changing only the cast expressions. I am leaving the raw ArrayAdapter, the adapter wiring, the MobileAds.initialize call and the ad request as they are, so nothing about the app's behavior changes.

One subtlety: the explicit cast and the inferred one still fail the same way if the id points to a view of another type. A missing id still yields null, so setAdapter or loadAd still throws. Some sibling files have comments that mention "the cast", and those probably need rewording. This relies on the project's compile SDK being 26 or higher, which I still need to confirm. A clean build with lint is the check I need here, because there is no runtime difference to test.